Several Robolectric test classes each carry their own copy of the same sign-in boilerplate in setUp. Each one calls StellarSdk.loginWithEmail with an anonymous listener, polls a one-element result array and asserts "ok". Some of them also hard-code the local test backend address or use raw java.lang.reflect to reach private fields. The location tracking test is one of these. Sign-in and backend access should come from one shared place, so that every test signs in the same way, a change to the login flow or backend address touches a single spot, and the tests stay short and readable.

Right now LocationTrackingTest.setUp resets TestBackend and grabs the application. It then runs the full login dance inline: an anonymous StellarAuthentication.LoginListener writes into a `result` string array field, TestBackend.await waits until that slot is non-null, and assertEquals checks it is "ok". The same block appears almost word for word in GeofencingTest, StellarPreferencesTest and OffersTestSupport.signIn. My helper for calling the backend builds its URL from a literal loopback address and port. The location-fix test digs out the private `balancedCallback` field with getDeclaredField and setAccessible. None of this is wrong, but it is repeated, and every copy breaks together if the login listener or the port changes.

I'm consolidating sign-in into Screens.signIn(email, password), which the offers tests already lean on through Screens. I'll delete OffersTestSupport's own signIn rather than keep two helpers. OffersTestSupport.signIn also called TestBackend.reset itself. LocationTrackingTest and the others keep their own TestBackend.reset() call in setUp, so I probably shouldn't rely on the new helper to reset. That needs a look so state isn't reset twice or too late. With the login gone, the `result` field here is dead and goes away, along with the StellarAuthentication import. StellarSdk stays, because the header helper still reads getAccessToken. In StellarPreferencesTest, `result` was also nulled after login and used elsewhere, so there I only drop the login and leave that field's other uses alone.

For the URL I'll use a TestBackend.URL constant instead of the literal, so the address lives beside the backend that serves it. For the private callback, Robolectric's ReflectionHelpers.getField does the same lookup in one line, so java.lang.reflect.Field can go. I'm choosing that over adding a test-only accessor to LocationService, which would widen production code just for tests.

The assertions themselves stay the same. The header test still expects a 200 from /api/summary. The fix test still expects the exact JSON string `{"lat": 42.2813, "lon": -83.7836}`. If Screens.signIn fails loudly on a non-"ok" result, as the inline assert did, then a login failure still surfaces in setUp rather than as a confusing downstream failure. I'll confirm that it does.